The wishlist screen reads the customer's lists through an alias named `appConfig` on the sorting state. The rest of the codebase reaches the same data through other misleading aliases such as `cartItems`, and casts to `Wishlist`. The names hide what the data is, so readers misunderstand it. We want every wishlist read in the cart/wishlist screen to go through the list's proper name. The misleading aliases can then be dropped and the code reads honestly.

`CartWishlistFragment` takes the wishlist in four places: `onResume`, the add-success observer, the remove-success observer, and the `PRODUCTS_PRESENT` branch of the state refresh. Each one reads `AppState.sorting.appConfig`. On `WishListResponseBody`, `appConfig`, `cartItems` and `wishlists` are all getters over the same `data`. Nothing behaves differently today, but `appConfig` tells the reader this is app configuration. Sibling aliases are used elsewhere with casts to `Wishlist`. I want to delete `appConfig` and `cartItems` from the response body, and once they are gone this fragment has to point at `wishlists`. The `lists` alias stays as it is, since it isn't part of this cleanup. I'm doing a straight rename rather than adding a helper for "the first wishlist". The access patterns differ and should keep their current shape: `onResume` uses `firstOrNull()` with an `emptyList()` fallback, while the other three index `[0]` directly.

Those semantics stay exactly as they are. The `[0]` reads still throw if the list is empty. The `onResume` path still falls back to an empty list. Other callers need the same treatment so the build holds once the aliases are removed: `ECardVM`, `ProductSearchAdapter`, and the basket readers that used `languages` and should move to `baskets`. Any remaining `appConfig` or `cartItems` users on that response type probably still need a search. A test should check that the product count and the empty/present layouts come out the same for empty, one-item and multi-item wishlists.